Dragging the zoom handle on the text sticker makes the text jump in size the moment it is pressed. The new size depends on where the finger sits relative to the frame's width, not on the current size, so the handle drifts away from the finger and a second drag starts over. Zooming should continue smoothly from the current size, with the handle staying under the finger.

In `onDraw`, while `mOperaMode` is `VIEW_ZOOM`, the code sets `mScale` to `mEventPointF.x / mHelpRect.width()`. That is an absolute mapping from finger x to scale. It ignores whatever scale the sticker already has. So on the first move after `ACTION_DOWN` the scale snaps to a value set by the press position. Zooming a sticker that is already enlarged throws away the earlier zoom. This is the jump users see, and it is why the handle does not track the finger.

I want the zoom to be relative to the gesture. In `ACTION_DOWN` I store the current `mScale` in a new `mStartScale`, next to the existing `mStartPointF` assignment. In `onDraw` the scale then becomes `mStartScale * mEventPointF.x / mStartPointF.x`. At the press point the ratio is 1, so nothing jumps. Moving the finger to twice the press x doubles the scale from where it was. I keep the existing guard on positive `mEventPointF.x` and a non-empty `mHelpRect`, and I reword the comment to describe the new formula. A test should check three things: a press with no movement leaves `mScale` unchanged, doubling x doubles the scale, and a second gesture starts from the scale the first one left.